Every screen in the app looks up its views with an explicit cast on each findViewById call, such as (Button) or (CardView) or (RelativeLayout). In MainLike that comes to twenty-six near-identical lines for the like buttons. Current Android tooling flags these casts as redundant, which adds noise to builds and lint reports and makes the setup code harder to read. The lookups should read cleanly, with no change in which view each field gets or how the buttons behave. This should be done consistently across all the activity screens.

In MainLike's onCreate, after showFbFullAd runs, twenty-six fields from likeButton1 to likeButton26 are each filled by findViewById with ids R.id.a through R.id.z, and each result is cast to Button. The comment above them says the fields map in order to the ids a through z, so likeButton26 is R.id.z. The other activities follow the same pattern: MainActivity casts to Button, CardView and ImageButton; MainEye, MainDay, MainFace and MainName cast the ll_Ad_Progress overlay to RelativeLayout; and every screen casts its own set of buttons.

With the generic findViewById that the newer support or AndroidX AppCompatActivity provides, the return type is inferred from the field being assigned, so the cast adds nothing. This depends on the project's compileSdk and library level, and I should confirm that before relying on it. If the project still built against an older SDK where findViewById returns View, removing the casts would not compile. I am choosing to drop the casts rather than add suppress annotations or move the lookups into a helper method. Dropping them is the idiomatic fix, keeps each line's id unchanged, and leaves the mapping comment accurate.

The main thing to watch is that every assigned field really has the type the layout provides. With a cast, a mismatch fails at the cast. Without one, it fails at the implicit generic cast at the same point. So the runtime behaviour is unchanged, but I should make sure each field declaration is still the concrete type and not View. I also need to keep the id order exactly as it is, because the listeners below send the value tied to each button's position. Buttons 1 to 9 use named listener classes and 10 to 26 use anonymous ones, so getting an id wrong would silently send the wrong value.

The same edit applies to every activity, including the remaining screens like MainBirth if it follows the pattern. After this, imports of Button, CardView, ImageButton or RelativeLayout may become unused wherever the fields are declared with other types, so each file needs a check. Testing is mostly a matter of the build compiling cleanly. A simple instrumentation check that launches each activity and taps a few like buttons, such as the first and likeButton26, would confirm the lookups still resolve and the values sent have not shifted.